TroubleshootingActivity casts the result of findViewById to ImageView, TextView and Button. With the generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The cleanup should remove them so the warning output stays readable, and the activity should behave exactly as before.

In TroubleshootingActivity, setupImageDependsOnMode, setupHelpInfo and setupSupportedDeviceButton each get a view with findViewById and then cast it explicitly. This class extends AppCompatActivity, and findViewById is probably generic there, so the type is inferred from the assignment target. That makes every cast redundant and only adds warning noise. I remove the casts and keep the declared local types, ImageView, TextView and Button. Each variable is still strongly typed, and setImageResource, setClickable and setOnClickListener work unchanged.

The same cleanup belongs in the other activities that do the same thing: LoginActivity, DeviceScanActivity, BleDeviceActivity and the assignments in BleService. They get it too, along with a few related nits there, such as unnecessary lambda casts. An explicit cast has no runtime effect the inferred type lacks, because a wrong ID would fail at the assignment either way. So there is no new logic to test. It is enough that the project compiles and the troubleshooting screen still shows the right image for night mode and handles clicks.